The lookup helpers in the TrackDriverState enum name their loop variable `trunkTypes`, which has nothing to do with driver tracking states and misleads readers. The helpers should read clearly as iterating over the enum's own states, with no change in behavior. TrackState has the same naming problem.

Today, `getName` and `getId` in TrackDriverState loop over `TrackDriverState.values()` with a variable called `trunkTypes`. `getName` returns `name` for the first entry whose `value` equals the argument, or "" if none matches. `getId` returns `value` for the first entry whose `name` matches. The variable name is unclear here. It suggests a trunk-type concept rather than a driver state, so anyone reading or searching the code is led astray. Since each iteration holds one state, I'll rename it to `state` and leave every comparison and return unchanged.

This is purely cosmetic, so I won't restructure into a map lookup or touch the `equals` calls. Their argument order stays as it is, and so does the "" fallback in `getName`. TrackState has the identical misnaming in its two methods and gets the same rename so the enums stay consistent. Existing tests of both lookups, including the no-match case, should pass untouched.